The contact and call-log loading code in DatabaseInitUtil and its neighbouring classes has picked up clutter that makes it harder to read and easy to misjudge. A variable holding the highest stored history id is named as if it were a date. There are unused local lists and literal log tags, and one method name is misspelled. Appending stored app contacts relies on an unchecked cast that breaks if the DAO returns any other list type. The neighbouring classes have no-op calls and an annotation that does nothing. I want this tidied without changing what gets loaded.

Right now DatabaseInitUtil builds its incremental call-log selection from a local called LatestDate, but the value comes from db.historyDao().maxHistoryId() and the query compares it to CallLog.Calls._ID cast as an integer. It is an id, not a date, and the name sends a reader looking for timestamp logic that does not exist. I'll rename it to latestId. The selection string stays the same: a strict greater-than against the stored maximum, so only newer call-log ids are read.

Both contact readers declare an ArrayList<ContactEntity> contactInfoList that nothing ever uses. Everything goes into contactList and the two maps. I'll drop those declarations. Their loops are written as while (cursor.isAfterLast() == false), and I'll write them as !cursor.isAfterLast(). It is the same condition and reads better. They also pass the literal "DatabaseInitUtil" to MyLogs.debug and MyLogs.error. I'll switch those to TAG so the tag is defined in one place. I need to confirm that a TAG constant is declared in the class and that its value matches the old literal. Otherwise log filtering by tag would quietly change. The "END" debug tag is a separate label and I'll leave it alone.

The second reader, getAllPhneContacts, has a typo in its name. Its doc comment says it reads per contact rather than per phone row, leaves numbers null, and does not clear contactList. I'll rename it getAllPhoneContactsPerContact so the name states that difference instead of looking like a misspelled copy of getAllPhoneContacts. It is private, so any call sites are in this file. I still need to search for them and rename them too, or confirm it has none. I considered merging the two readers, since their loop bodies are close. But they query different URIs and one clears state while the other does not, so merging would change behaviour. This cleanup should not do that.

getAllNBContacts casts db.contactDao().loadContactList() to ArrayList<ContactEntity> before calling addAll. The comment admits that assumption. If Room hands back some other List implementation, that is a ClassCastException for no reason. addAll takes any Collection, so I'll pass the DAO result straight through and drop the cast and the comment caveat. If the DAO ever returned null, the call would still throw, just as it does today. So that edge case is unchanged, and I won't claim it is fixed.

Other files get the same kind of cleanup. In MapContactByType and MapContactByAlphabetic, the branch that creates a fresh ArrayList calls remove(value) on it before adding, and a new list is always empty, so those calls go. The existing-key branch in MapContactByAlphabetic keeps its remove-then-add, which does matter there. HistoryDao has @TypeConverter on maxHistoryId. That annotation has no effect on a DAO query, so I'll remove it and its import, and trim the doc comment. The comment's note about MAX returning NULL on an empty table still holds. In ContactsPhoneDataSource, getContactByNumber1 gets a descriptive name, and its callers in that class have to follow.

Since none of this should change behaviour, tests should pin down what stays the same. The incremental sync should still select only call-log ids strictly greater than the stored maximum. Both contact readers should produce the same entries in contactList and the alphabetic map as before. getAllNBContacts should append the DAO's contacts after the phone contacts even when the DAO returns a non-ArrayList List. For the map classes, adding to a new key should give a one-element list, and re-adding an existing value should not duplicate it.